Call sites across the wallpaper code log through helpers on `a_2` that have single-letter names like `t`, `v`, `r`, `z`, `i`, `j` and `m`. A reader cannot tell what a call appends or at which log level it writes without opening the helper. The helpers should have names that say what they do, so logging calls read clearly. Logging output must not change.

In this file, `SpringLatticeEffectStrategy` calls `a_2.t(sb, lattice.maxDisplacement, tag)` to finish the lattice parameter dump. In `startAnimation` it calls `a_2.v(builder, "ok"/"null", "DuangAnimationCtrl")`. Judging by the arguments, `t` appends a float to the builder and logs it at debug level, and `v` does the same with a string. The names hide both the appended type and the log level. That is why this file and the others have to be read so closely. I want to rename the helpers to describe that behaviour: `appendFloatAndLogDebug` and `appendStringAndLogDebug` here, and elsewhere `logErrorWithException`, `appendFloatAndLogInfo`, `buildWithString`, `buildWithInt` and `logIntPairDebug`.

This is a pure rename. Argument order, tags and message text stay exactly as they are. Rather than wrapping the old names, I rename the helpers and update every caller, so no cryptic alias is left behind. Each caller in `KeyguardSlideEngine`, `ThreeDimensionalRender`, `ColorPickerSliderView`, `RIEffectConfigure` and the rest has to move to the new names, or the build breaks. A project-wide search for each old name will confirm none remain. A test could check that the log strings and levels produced are the same as before the rename.